Firmware version checks are done in two places with different rules for reading each dotted part. A part with extra characters can be read one way when deciding whether a device is old hardware and another way when deciding whether to send the connected command. Both checks should read versions the same way.

Today isOldHardware calls a private isVersionBelow. It splits on dots, trims each part and falls back to 0 when toIntOrNull fails. So a part like "12b" counts as 0, and a device reporting "2.12b" would be treated as below "2.12". The connection code has its own isVersionAtLeast, which keeps the leading digits of each part and would read that same part as 12. I could fix one copy to match the other, but that still leaves two copies that can drift apart.

Instead I want one string extension in the utils file, next to parseDigitsOrZero, that returns a negative, zero or positive result. isOldHardware then checks for a result below 0, and the connection code checks for 0 or more against "2.15" and "3.17". How parseDigitsOrZero treats non-digit characters still needs a look, because it now decides how suffixed parts are read. A missing part still counts as 0, and equal versions are still not "below".

Tests should pin down these cases:
- "2.100" is above "2.12", and "2.9" is below it.
- "2.12" and "2.12.0" compare equal.
- A part with a suffix is read the same way by both callers.
- An empty string behaves sensibly.